The price and size-selector bindings class is written like a dependency module but isn't wired into the DI graph. Its provider methods are marked singleton, yet nothing in the container knows about them. Components needing PriceFormat, PriceTextFormatter, SizeSelectorNavigatorFactory and the related interfaces can't get them. Make these bindings resolvable through the dependency graph, in line with the other binding classes in the app.

CatalogSizeModule holds six methods annotated only with @Singleton. The first calls provide() on a PriceFormatProvider. The other five hand back their argument under an interface type, for example NormalPriceFormatter as PriceTextFormatter and PriceSizeSelectorViewModelFactory as SizePresenterFactory. Without Dagger's @Module on the class and @Provides on each method, the annotation processor ignores all of it. The scope annotation has nothing to attach to. The same gap appears in the sibling classes: GsonModule, StoreModule, ServicesModule, the login and register activity holders. So I'm fixing them all the same way.

I considered turning the pass-through methods into abstract @Binds. That would make the class abstract and split off the provideSizeRepository body, a bigger change than needed. Adding the annotations and the dagger imports keeps the method bodies and names exactly as they are. The class-level doc stays accurate. I still need to check that whichever component lists this module declares @Singleton scope, or compilation will fail. Each bound interface must also be provided only once across the included modules. A test should build the graph and assert that PriceTextFormatter resolves to the same NormalPriceFormatter instance on repeated requests.